In `getEffectiveData`, the array returned by `queryEffectiveData` is held in a variable called `queryCerList`, a name that reads like a query about certificates, not like the earlier effective records it actually holds. Rename it so the method reads clearly, and keep its behaviour exactly as it is.

Right now `getEffectiveData` calls `queryEffectiveData(certificateArray)` and puts the result in `queryCerList`. If that array is non-null and non-empty, it collects it into `historyRecordMap`, keyed by `certificate.id` and keeping the first row when ids repeat. Otherwise it returns the empty HashMap it sized from `certificateArray.length`. The trouble is only the name. `queryCerList` is not a list, and it says nothing about history. Since the map is already called `historyRecordMap` and the comment says 获取历史数据, `historyRecords` fits both.

This is part of a wider clean-up of local names, such as `query` for a result array and `certificate` used for a QFilter on ids. I keep it to a pure rename. I leave the null check, the merge function and the key expression alone. A test should confirm unchanged behaviour: duplicate certificate ids keep the first row, and a null or empty query gives an empty map.